The test-session job tests still drive test creation through the old set-up screen helper. They should go through the same start action the set-up screen now uses. When account access is refused, the user should see an error that says clearly that starting the test failed. No session may be started. With access granted, an all-questions test should still create a session.

The refusal case currently calls TestSetupContent.startTest with a callback. It waits until isCreatingSession clears and expects the bare message "Please verify your account access before creating a test." The success case goes through the same helper. Starting now runs through a start action built from the view model, the started callback and an index. That action is invoked directly, and it reports failures with the prefix "Failed to start test: " ahead of the underlying message. Both cases have to call it that way, and the expected refusal text has to include the prefix.

Set-up defaults are now applied once from the settings, and later loads reuse the previous count and mode. So the refused state probably cannot be trusted to hold a valid question count. I pin questionCountMode to ALL before starting, as the success case already does, so the refusal comes from the access check and not from count validation. I wait on errorMessage becoming non-null instead of isCreatingSession clearing. The flag may be false before the job ever sets it, which would end the wait too early. The test must still check that started stays null after a refusal. After access is granted, it must check that a session is created with no error.